Several names in the game code describe the wrong thing. The music on/off setting is read and toggled through accessors named for a "target sound". The helper that screens call after a level's last throw is named as if it pushes a level, when it opens the mode-complete screen. This misleads readers and invites misuse. Names should match what the code does, with gameplay and saved settings unchanged.

Here, music starts only when Prefs.isTargetSoundOn() returns true. That accessor reads the "targetSound" preference, and the settings screen's music button flips it, so it is really the music flag. After the last throw, once the current bullet stops, GameModes.pushLevelIfReached(0, …) returns true when it has opened ModeCompleteScreen; otherwise the caller shows LevelWinState. I will rename both to describe music and mode completion. I will keep the stored preference key "targetSound", because changing the key would quietly reset every player's saved music choice. Behaviour stays exactly the same.

The renames must reach every caller: SplitShotScreen, BaseState, ShotByShotScreen, SquallScreen, ReloadScreen, SettingsScreen, PauseState and the tests. While I am there, ShapeFactory.getDelay and getCount become names for level count and score goal. Tests should pin two things. Toggling music still flips the flag both ways. For mode 1, level 29 returns false and stays on the menu, and level 30 returns true, opens ModeCompleteScreen and stores level 30.